The live match data fragments (dribbling, chance, corners, cross and others) build their comparison lists from list-adapter classes in the obsessive library that carry unreadable names such as b_2, d_2, e_2 and f. Anyone reading or changing these fragments cannot tell which class wraps the list, which one lays items out in rows, which is the per-row holder and which creates holders. We want every fragment that uses these adapters to refer to them by descriptive names so the list setup reads plainly. Behaviour must not change: same rows, same columns, same binding.

Right now LiveDataInMatchDribblingFragment keeps two fields. mCompareListViewAdapter is a b_2<CompareDataEntity> and mTeamMultiItemRowListAdapter is a d_2. In its setup code it builds the b_2 from an anonymous f<CompareDataEntity> whose createViewHolder(int viewType) returns an anonymous e_2<CompareDataEntity>. That holder keeps a ProgressBar and TextViews. The d_2 is then constructed from this.mContext, the b_2 adapter, 1 and 0, and set on mListView. The code works, but the names hide what each piece does. Judging by how they are used, b_2 is a list adapter driven by view holders, f is a factory for those holders, e_2 is the holder, and d_2 wraps an inner adapter to lay out items in rows.

The fix is to use descriptive names: ViewHolderListAdapter, ViewHolderFactory, ViewHolder and MultiItemRowAdapter in the library's adapter package. I will rename the types rather than add thin wrapper subclasses with good names. Wrappers would leave two names for one thing and would not help the other fragments, which hit the same imports. This file needs new imports, new field types, new names for the anonymous factory and holder, and the new constructor name. The arguments stay exactly the same: mContext, the inner adapter, 1 and 0. The holder body and the override signature stay as they are. The chance, corners and cross fragments change the same way. At least one other screen also moves off short chart-data names to ChartData, LineData and LineDataSet.

The risk is a missed reference. Any caller still importing the c package will stop compiling, so the build will flag it. I still need to search the project for remaining uses, including reflection or ProGuard rules that mention the old names. A test should show that each fragment's list view gets a MultiItemRowAdapter whose inner adapter is the ViewHolderListAdapter. It should also check that binding a CompareDataEntity still fills the same views, which confirms the rename changed no layout.